The prescriptions screen still reaches the shared network client through the old property on NetworkInstance. The other screens, and the new ones, now reach it through an accessor call. This screen should use the same access so the project builds consistently and every screen shares one client.

Right now the prescriptions fragment builds its API with NetworkInstance.instance.create(ApiInterface::class.java). It then calls getPrescriptions with the stored device id and enqueues the call, and the progress dialog is dismissed in both onResponse and onFailure. The network singleton is being exposed through a function instead of a property. ContactDetails, MainActivity and SearchDialog all go through NetworkInstance.getInstance(), so this property access no longer matches and probably stops compiling. I could keep a property alias on NetworkInstance, but that would leave two ways to reach the same client. Switching the caller keeps a single entry point.

Only the way the Retrofit instance is obtained changes here. The request, the device-id lookup and the dialog handling stay as they are. Any other remaining `.instance` references in the project still need a look and the same update. A check should confirm the build succeeds and that the prescriptions list still loads using the device id. It should also confirm that repeated accessor calls hand back the same shared client.